The career screen's state is split across overlapping holders: trophies keep their own filter and expanded ids, and play history keeps its own filter id set. The result is two separate sources for which rows are expanded. The screen should keep one shared content state that both mappers read, so that expansion and the selected trophy filter stay consistent.

TrophiesUIMapper currently reads the selected filter and the expanded row ids from state.trophiesState. PlayHistoryUIMapper reads expansion from state.filter.ids and career data from state.career. Having two places for expansion state makes them easy to get out of sync. The new CareerContentState holds the list, the loading flags, filter and expandedItemIds in one place, so I'm pointing trophies at state.content.filter and state.content.expandedItemIds. The fallback stays as it is: an empty player-team list forces COACH, and an empty coach list forces TEAM. Only when both lists have trophies does the stored filter apply.

Cell ids such as trophies_team_${teamId}_item_id now live in the same set as the play history season ids. The two kinds of id need to stay distinct, and they probably do, since the trophy ids carry their own prefix. The play history mapper still removes ids from that set while it maps, so it is now a shared mutable set. I still need to check the rest of the code: the state class, the view model toggles and any other readers of trophiesState. A test should check that toggling a team id makes its tournaments appear and that the filter fallback works when one trophy list is empty.